The settings screen has no way to pair a TV. After the QR camera and gallery buttons, users see only their subscriptions and cannot start a pairing from there. We want a button that asks for a pairing code. While a pairing is running, the button should give way to a card showing the code, its QR image, a button for a new code and a cancel button. When the user cancels or the pairing completes, the card should go and the button should come back. Without this, pairing a TV from the app is not possible.

The screen code in LocalizedText renders the QR camera and gallery secondary buttons, closes that group and then goes straight to the subscriptions list. The VpnViewModel already holds a `pairing` DiagnosticsViewModel (kind 2). It exposes an `active` state and a `hints` MutableState that probably carries the QR bitmap, but nothing in the UI reads them. So I need a composable in ScopeExtensions, `pairingCard`, and one call to it right after the QR buttons.

The composable branches on `pairing.active`. When it is true, it builds PairScreenContent with the pairing model, two FocusHandles and the QR taken from `hints`. The QR is cast to Bitmap only if it really is one; otherwise it passes null, so an empty or non-bitmap hint cannot crash the card. When `active` is false, it shows the `pair.button` secondary button wired to a PairActions instance with selector 1. That action is remembered against `composer.h(pairing)`, so a new model rebuilds the handler. The focus handles are remembered outside the branch, so they keep their slots in the composition whichever branch runs. Each branch gets its own group key through `V`/`p(false)` so the slot table stays consistent when the branch switches. That is why I don't use a plain if without groups. The whole function sits in a restart group. I should check whether a scope update lambda is needed for recomposition, as other helpers here may register one.

A test should pin down three things. With `active` false, only the button appears. With it true, the card appears and gets the bitmap when `hints` holds one and null when it does not. Cancelling or completing the pairing clears `active` and brings the button back.